When a response body fails to parse, the loader refetches the URL with no limit. A server that keeps returning malformed JSON traps the request in an endless refetch loop, and the caller never gets a callback. The 5xx retry counter also leaks: it is not reset when a cached copy is served or when the retries run out, so later requests start with fewer retries. Parse failures should be bounded and end in an error, and every path should leave the counter clean.

Right now the catch for IOException, JsonIOException and JsonSyntaxException calls fetchRemote(url, false, false) with no limit, so a body that always fails to parse recurses forever and deliver is never reached. The 5xx branch already bounds itself through retryCount < 5 and increments after the retry starts. But the counter is only reset after a result is delivered. When the 304 path or the 4xx cache fallback hands off to loadFromCache, and when the 5xx retries run out, retryCount keeps its old value. That is probably why a follow-up request through the same loader gets fewer attempts than it should.

I'll reuse retryCount for the parse failures rather than add a second counter. A request that alternates between 5xx and bad bodies should draw from one budget. While retryCount < 5, I increment it and refetch with both cache flags false, as now. Otherwise I reset it and deliver null with new MIError(defaultErrorCode). I also reset retryCount before each loadFromCache hand-off and on entering the exhausted 5xx branch, and I update the 5xx comment to say this. Tests should show that a persistently malformed body ends in exactly one error callback after the bounded attempts. They should also show that retryCount is back to zero after a 304, after a cache fallback and after 5xx exhaustion, so the next request gets its full retries.